When a combo gift arrives while the count pop is still running, the row handles the end of that pop twice: the cancelled pop and the new pop each set the state and post their follow-up message. Also, clearing the row can still leave messages queued that the cancelled animators post as they stop. Each pop should be handled once, and clearing should leave nothing pending.

In the IsJudge branch, the code cancels countScaleAnimatorSet before reusing it for the new loop count. The comment there already notes that Animator.cancel runs the end listener. So the old listener sets animationState to 2 and posts its message, then the new pop later does the same. That doubles the handler message and can move the row on early. The simplest fix is to call removeAllListeners on the set before cancelling it. Then only the new pop's listener sets state 2 and posts. I prefer this to guarding inside the listener with a flag because the set is rebuilt with a fresh listener anyway. Calling removeAllListeners on a set that isn't running does no harm, so it can stay outside any isRunning check.

clear() has the same cause in the reverse order. It calls handler.removeCallbacksAndMessages(null) first and then cancels leftAnimator, countScaleAnimatorSet and the others. Their end listeners run during cancel and may post fresh messages after the queue was emptied. Moving the removal after all the cancels, just before setVisibility(GONE), drops those messages too. Any listener that does more than post messages still needs a look. I'll update both comments to match. A test should check two things: a combo during a running pop leads to exactly one posted message and a single move to state 2, and clear() during a running pop leaves the handler with no pending messages.